The font override in the activity's base-context hook stores the reflected `Typeface.SERIF` field in a local named `variableField`. That generic name hides what the override targets. It should be renamed to say it is the serif field, with no change in behavior.

In `attachBaseContext`, after calling super, the code looks up the declared field "SERIF" on `Typeface`. It makes the field accessible, then sets it with a null receiver to a typeface loaded from "fonts/OpenSans-Regular.ttf" in assets. The comment says this replaces the default serif for the whole process and that it runs on every activity attach. The only problem is readability. `variableField` reads like a leftover placeholder, and a reader has to look back at the string literal to see which typeface is being swapped. I'll call it `serifField` because the name should match the "SERIF" string it is tied to.

The rename is local to this method, so nothing else needs to change. The reflection call, the accessibility flag, the null receiver and the asset path all stay exactly as they are. No new test is needed for a rename. Any existing check that `Typeface.SERIF` resolves to the bundled font after an activity attaches should still pass unchanged.